The mobile request list fragments no longer match the APIs they call. The base fragment, the list view models and the generated layout bindings now expose some members as plain methods rather than properties. The denied-list screen should build and behave as before: the same view model bound, search focus still reacting, and early messages still dropped.

In MobileDeniedListFragment, onCreateView assigns the view model through the binding's deniedList property. The search observer reads viewModel.searchOpenedState as a property, and showMessage checks isViewModelInitialized as a property before calling postMessage. These reads and writes probably no longer resolve, because the members are now methods: the view model exposes getSearchOpenedState(), and the base fragment has an isViewModelInitialized() function. Kotlin's property syntax does not reach those, so I call setDeniedList(viewModel), getSearchOpenedState() and isViewModelInitialized() directly. I keep the logic the same, including the "all" tab load and the guard that drops messages sent before the view model exists.

The same mismatch shows up in the approved, pending, pending-tech and pending-admin fragments, which get the same treatment. Some layouts also renamed variables and views, such as progressOverlay and setContextMenu, and those call sites need to follow. A check should confirm that the denied list still binds its view model, that opening search focuses the field, and that showMessage before initialization does nothing.